The category screen's fragment has misleading method names. The method that loads the category list is called as if it loaded contacts. The method that only wires up pull-to-refresh has the same name as the listener callback that actually runs a refresh, so readers assume a fetch happens at that point. A sibling fragment for new items has the same second problem. Readers should be able to tell from the names what each method does, without needing the explanatory comments.

In FragmentCategory, onCreateView builds an empty RecyclerAdapterCategory and calls fetchContacts, which requests the category endpoint. It then calls a private onRefresh, whose only job is to register a SwipeRefreshLayout.OnRefreshListener. That listener's own onRefresh callback is what re-fetches when the network is available, or shows the no-internet toast. So there are two methods named onRefresh with different jobs: one only registers, the other actually refreshes. The existing comment has to warn that the outer one does not fetch. The contacts name is simply wrong for a screen of categories. I'll rename fetchContacts to fetchCategories and the outer onRefresh to setupRefreshListener, and update both call sites: the one in onCreateView and the one inside the listener callback. The comment that mentions fetchContacts needs the new name too.

I'm renaming rather than folding the listener setup inline, because keeping it as its own method keeps onCreateView readable. I won't rename the inner callback; it overrides the interface method and has to stay onRefresh. Both methods are private, so only call sites inside the class are affected. FragmentNew uses the same private onRefresh pattern, so I'll give it the same setupRefreshListener name for consistency. Its fetchDataFN name I'll leave alone for now. Behaviour should not change at all: same request, same listener, same refreshing-flag handling. So the check is that the project compiles and that pull-to-refresh still reloads the list on both screens.